When either invoice linker setting (name or phone) is not configured, building the litigation invoice response fails with a null pointer error. A missing setting should instead leave that field empty (null) so the invoice response is still returned.

Right now `getConfig` is called for "GY_INVOICE_LINKER_NAME" and "GY_INVOICE_LINKER_PHONE". Then `getConfigValue()` is called straight on each result inside the `LitigationInvoiceResponseDTO` builder. The existing comment even says both configs must exist. If `getConfig` returns null for a key that is absent, the whole response build throws. I should probably confirm in `getConfig` that null is really what it gives for a missing row, and that it doesn't throw or fall back first.

The narrow fix is a null check at each use, so a missing config yields a null linker field. I'm not swapping in an empty string or some default, because the blank-value behaviour stays pass-through and null keeps "missing" distinct from "blank". The comment needs rewording to describe the new contract. Tests should cover each config missing on its own and both missing, and check that `policyNo` is still set. They should also confirm that a config whose value is blank still comes through unchanged.